The composable singletons holding the technical insights screen's section headings and its no-op chart slot are named lambda_1 through lambda_5. Callers such as TechnicalPane cannot tell from the name which heading they are placing, so it is easy to wire the wrong one in. I want each of these to carry a name that says what it draws, matching how the brief, events and month screens are being cleaned up.

ComposableSingletonsInsightsTechnicalKt holds five vars. lambda_1 takes a ChartData, ignores it and draws nothing. lambda_2 draws the "Scenarios" title plus a caption. lambda_3 draws "What the agent saw". lambda_4 draws "Track record" plus a caption. lambda_5 draws "Studies". TechnicalPane passes lambda_2 through lambda_5 as Column content, each inside an isNotEmpty guard. With numbered names, a swap between two of them would still compile, and nothing at the call site would look wrong. I'll rename the vars only and leave the bodies, types and doc comments as they are: emptyChartData, scenariosTitle, agentSawTitle, trackRecordTitle and studiesTitle. Sibling objects also have a studiesTitle, but each name is qualified by its own object, so there is no clash.

Every reference has to move with the rename. The four in TechnicalPane are clear. Where lambda_1 is used, probably as a gate's content, I still need to find it by search. A test should check that each section key ("rt", "nt", "bt", "st") still renders its matching heading text.